Calling setTitleEllipsize on a page activity wipes out the page title instead of only changing how it truncates and its colour. Also, the loading dialog ignores the caller's isCancelable choice and ties back-button cancelling to the touch-outside setting. Both should honour what the caller asked for.

Right now setTitleEllipsize forwards an empty string to setTitleAppearance along with the ellipsize mode and colour. Anyone who sets a title and then adjusts truncation ends up with a blank title bar. Re-passing the title is clumsy for callers. So I'll read the current text from titleText and hand it back to setTitleAppearance, changing only style and colour. If no title has been set yet, getText probably yields an empty string, which matches today's result. I still need to check whether setTitleAppearance does anything else with the text, such as toggling visibility.

In the loading-dialog path, setCancelable receives isCanceledOnTouchOutside, so the isCancelable argument is never read. I'll pass isCancelable instead and leave setCanceledOnTouchOutside as it is. Callers that relied on the accidental coupling may behave differently, so their arguments deserve a look. Tests should confirm that the title text survives setTitleEllipsize, and that a dialog made with isCancelable false and touch-outside true stays uncancelable by back while still dismissing on outside touch.